The ad manager's state fields have vague names: one holds the per-slot configuration (autoShow flag, container) but reads like generic load data, and the in-progress flag doesn't read as a boolean. Callers should read clearly, with the ad-loaded behaviour unchanged.

When the native ad finishes loading, the dispatching listener notifies adEventListener if one is set. It then reads manager.loadInfo and, if autoShow is set, calls manager.renderNativeAd with that info's adContainer. Only after both have returned does it set manager.loading to false. The names are the problem. loadInfo is really the slot configuration the ad is rendered into, and loading reads like a verb rather than a state. I plan to rename them adSlot and isLoading on the manager. I won't add accessors, because the listener already touches the fields directly and a pure rename keeps the change mechanical.

The fields are declared on the manager class, so the declaration and every other reader and writer across the project has to be updated, or the build breaks. A rename in the IDE is the safest way to catch them all. The order of operations stays the same: notify the listener, render only when autoShow is true, then clear the flag, so the existing comments still hold. A test should pin down that the listener fires, that rendering happens only when autoShow is true, and that the loading flag is false after a normal return.